The store providers for tags, profiles, user topics, connections, search suggestions and station details build their caches through opaquely named Store helpers (c_2, b_2) and a project-local DatabaseSourceOfTruth wrapper. They also implement an unexplained T9.d_2 interface. We want them to use Store5's public Fetcher, SourceOfTruth and StoreBuilder API and return a plain Store, so they are readable and survive library updates.

Today createStore in TagsStoreProvider wraps ProfileModule$tagsStore$1 with c_2.a and wraps the read/write lambdas ($2, $3) in util.DatabaseSourceOfTruth. It hands both to StoreBuilder.build and returns a b_2 from the impl package. The class also implements T9.d_2, whose purpose is unclear. Depending on those names ties us to internals rather than the documented builder. I'll switch to StoreBuilder.Companion.from(Fetcher.Companion.of(null, fetcher), SourceOfTruth.Companion.of(reader, writer, null, null)).build(). The nulls fill the optional name and delete/deleteAll slots that Java has to pass explicitly. The return type becomes Store. I'll keep the explicit database null check so a null database still fails before anything is built.

I'm dropping T9.d_2 and DatabaseSourceOfTruth. Any callers typed against b_2 or the interface, and the now-unused wrapper class, still need a look. The same edit applies to every sibling provider, keeping each one paired with its own API (PostApi2 stays with user topics). A test should check that createStore returns a working Store that reads through the database after a fetch, and that a null database throws immediately.